Cover art fetching gives wrong results. When the Cover Art Archive returns a body that cannot be decoded as an image, the fetcher still reports success and hands back a path to an empty file. A second fetch on the same fetcher can also start partway through its release list, or past its end. Callers need an error for undecodable covers, and every fetch must try its releases from the first one.

In the response handler, CoverArtArchiveFetcher opens a FileOutputStream on imageFile before it decodes the body with BitmapFactory.decodeStream. Opening the stream creates the file. So when decoding returns null, the imageFile.exists() check still passes and onSuccess gets the path of a zero-byte file. I could check the file's length afterwards, but it is cleaner to open the stream only once cover is non-null and close it inside that branch. Then an undecodable body leaves no file behind, and the existing exists() check takes the failure path. Separately, fetch assigns releaseIds but never resets releaseIndex, so it depends on an earlier chain having set it back to 0. I'll reset it in fetch itself.

Tests should cover two cases: a release with no usable art produces onError and no file in the cache directory, and repeated fetches on one fetcher each start at the first id. The new client tests against the stub servers can probably hold both cases.